The fungus survey batch-add screen no longer builds against the current shared widgets, survey-type config and its view model. The date-time picker, the debounced text watcher, the dictionary load, the observed submit/dictionary/manager data and the fungi survey-type lookup are all reached through names or signatures that don't match what those components expose now. The screen should compile again and behave as it did: pick a record time, edit small place name and sample line code, filter species dictionaries, load the collection header and build collection codes. It also must not crash if the dictionary data arrives empty or null.

Right now the fragment opens an EjDateTimePicker through XPopup. It passes a mode from `EjDateTimePicker.dateTimeMode()`, a lambda named `callback`, and explicit `minDate = null` and `maxDate = null`. The picker's current form takes a mode constant, `DATE_TIME`, and a parameter named `callBack`. I'm dropping the two null bounds on the assumption that the picker defaults them to no limit. That is probably the case, but I still need to check the constructor so I don't quietly add a range limit. The callback body stays the same: it sets `selectedDate`, pushes it to every record through `applyToRecords`, and shows it through `DateUtils2.formatMinute`.

The two text watchers on `etSmallPlaceName` and `etSampleLineCode` override `onDebouncedTextChanged` but call `super.onValueChanged(value)`. That calls a different method from the one being overridden, and it doesn't line up with the base class now. The right call is the matching super, `super.onDebouncedTextChanged(value)`. After it, each watcher sends the value to `applyToRecords` with `smallSiteName` or `sampleLineCode` as before.

On the view model side, the observed data has moved to property-style accessors. `loadDictDatas()` becomes `getDictDatas()`, `batchSubmitLiveData` becomes `batchSubmitRef`, `tableLive` becomes `tableListRef`, and `getManagerLiveData()` becomes `managerRef`. I keep the observer bodies as they are. The submit observer still dismisses loading, toasts success and sets `saved`. The manager observer still builds a `CollectionBean` from `colLibCollectionVO`. The dictionary observer still keeps only entries whose `parent_id` isn't "0". It puts the `DIC_CODE_TRACK_FEEDBACK_TYPE` entries into `primarySpecies` and the `DIC_CODE_WATER_TYPE` entries into `secondarySpecies`.

The dictionary stream appears to emit a nullable list now, so I'm wrapping both filters with `orEmpty()`. I chose this over skipping the observer on null or forcing non-null with `!!`. A null emission then adds nothing to either list, and the rest of the observer, including the chained detail request, still runs. With `!!` a null would crash, and an early return would silently stop the header from loading. I should check that nothing later in that observer treats empty species lists as an error.

The collection code string reads the fungi survey type through `SurveyTypes.instance.getFungi()`. It becomes the property `SurveyTypes.instance.fungi`. The rest of the format stays as it is: domain code, fungi type, remark label (falling back to "batch"), today's compact date and the seed from the template quantity.

Tests should cover several things. Picking a time sets the same `datetimeCollect` on every record and shows the minute-formatted text. A debounced edit of each text field reaches `applyToRecords` exactly once per settled value. A dictionary emission with entries whose `parent_id` is "0" leaves those entries out. A null emission leaves both species lists empty without throwing. A submit marks the page saved. A generated collection code still has the same segments in the same order, with the fungi type in the second position.